Helper classes carry duplicate entry points that only forward to another method. ToastHelper has showMessage, which forwards to show. ActivityStack has finishByClass and finishActivitiesExcept, which forward to other methods. Each helper should expose one name per action so callers stay consistent and the duplicates can go.

In onUpdatePhoneResult the message toast goes through ToastHelper.showMessage, which only forwards to show with the same arguments. On success the screen closes itself, then closes the first and second phone-update screens through ActivityStack.finishByClass, which only calls finishActivity(Class). I am taking these forwarders out of ToastHelper and ActivityStack, along with finishActivitiesExcept. Once they are gone this code must call show and finishActivity(Class) directly. Behaviour stays the same because each forwarder passed its arguments straight through. The order of the finish calls and the getIsSuccess() == 1 check stay as they are.

Other call sites of finishByClass, finishActivitiesExcept and showMessage still need a look and must move to the canonical names. That includes the renames happening alongside in other screens. A test should pin down that a success result closes all three update screens and that the toast shows on both success and failure.